The purchase dialog does not build. It imports Lockable from de.ixnevio.engine and asks the activity for its vertex buffer manager through getVertexBufferManager(). Other screens disagree on both names: they import Lockable from several different packages and call getVertexManager() or s(). The dialog, like the rest of the screens code, should compile against the one real Lockable type and the activity's real vertex-buffer accessor. Its behaviour must not change: the same labels, buttons, frame and cost check. This matters because every shop and unlock flow goes through this dialog.

PurchaseDialog lays out a panel. When cost is strictly below activity.coinCount, it shows a "<name> COST: <cost>" label and an UnlockButton. Otherwise it shows "NOT ENOUGH COINS..." and a GetCoinsButton. Either way it adds a CancelButton and four 3-pixel edge strips. Every label, button and strip receives the activity's vertex buffer object manager, and the file fetches it with activity.getVertexBufferManager(). It also imports Lockable from de.ixnevio.engine.

The screens package is inconsistent about both names. LevelScoreScene calls owner.activity.getVertexManager() and imports Lockable from de.ixnevio.interfaces. WorldCard imports it from de.ixnevio.g, CarShopItem from de.ixnevio.shop, and this file from de.ixnevio.engine. WorldCard's unchanged code already passes scene.activity.s() into its text constructor, which points to s() as the activity's real accessor. At most one of these Lockable packages can be right, so the project cannot compile until they agree. I am settling on de.ixnevio.game as the single home for Lockable, next to RemoteCommand and CarPurchaseRequest. I still need to confirm that the type really lives there and that s() returns the vertex buffer object manager the AndEngine constructors expect.

I could add getVertexBufferManager() or getVertexManager() as aliases on the activity. That would hide the mismatch instead of removing it and would leave three spellings in use. Pointing every call site at s() keeps one name, and that name already works in the screens that compile. In the same way, the fix for Lockable is to correct each import, not to create wrapper interfaces in the old packages.

In this file the change is mechanical. Every constructor argument becomes activity.s(), and the import moves to de.ixnevio.game.Lockable. Nothing else changes: the strict cost < coinCount comparison, the coordinates, the button ids 29, 1 and 19, and the 0.5 alpha on the edges all stay as they are. The same sweep must reach the sibling files. MessagePanel needs its accessor calls fixed. LevelScoreScene also uses the literal names SwarmLeaderboard$GotLeaderboardCB and SwarmLeaderboard$GotScoresCB, where Java's nested-type form is needed. It also refers to worldData.levelCounts and textures.get, which become worldList.levelsPerWorld and stuffAtlas.a. WorldCard and CarShopItem use field and method names such as cost, currentScene, saveWorldIndex and airtimeBonus. These need to match what the model and game-flow classes actually define, which is probably unlock, state, saveLevel and airtimeCoins. Further screens are likely affected, so I will search for any remaining getVertex* calls and stray Lockable imports.

First, the project must compile cleanly. For behaviour, a test should construct the dialog with a cost below the balance and expect the cost label and an UnlockButton. It should also use a cost equal to the balance and expect the "NOT ENOUGH COINS..." label and a GetCoinsButton, because that boundary is what the strict comparison decides. It would also help to check that unlockButton and cancelButton are non-null and that all four edges are attached, with the bottom and right edges black.